Deleting a comment from the comment detail screen uses two different delete requests. Comments opened from the moment list go through a separate, older delete request. Moment and material comments go through the general remove-comment request, which also carries displayMode. The moment-list path should use the same remove-comment request, with the source given as 0. Then there is one delete path, the response is read the same way for all sources, and the separate request no longer needs to be kept in step.

In deleteComment, when isMomentListFrom() is true, the code builds a DeleteCommentReq from comment.lMomId, comment.lComId and 0L. It sends it with WupMaster under CachePolicy.ONLY_NET. It then reads the result code and a RemoveCommentExRsp out of the response, both keyed by DeleteCommentReq.class. The moment and material branch uses RemoveCommentRequest instead, which also sends displayMode, and the response type is already RemoveCommentExRsp. So the moment-list branch only needs the request swapped.

My plan is to build RemoveCommentRequest with the same three arguments plus a source of 0. Both response lookups then change to RemoveCommentRequest.class, because the result is keyed by the request class. If one lookup keeps the old class, the parsed response comes back null and a successful delete shows as a failure. The rest of the callback stays the same: the null-response toast, the check for a non-negative code plus a parsed response, and the server-message fallback. The DeleteCommentReq import goes away. The comment at the top of the method needs rewording so it no longer mentions the old request.

I'm passing 0 explicitly, not displayMode. On the moment-list path, displayMode probably isn't meaningful, and the old request never sent one. I still need to confirm that RemoveCommentRequest has a four-argument constructor taking an int source, and that the server accepts 0 for moment-list deletes. A test should check that a moment-list delete sends RemoveCommentRequest with source 0, and that success and failure are read correctly from its response. Other callers of DeleteCommentReq also need a look before that class can be removed.